The demo Koin module registers its notification-channel definition under `NotificationManager` and builds it directly from `setupNotificationChannel(androidContext())`. Other code resolves this definition under a different type. The binding should be registered under the type callers actually resolve, and creation should go through the definition's own entry point, so that resolution succeeds.

Right now `demoModule` declares `single<NotificationManager>` and calls `NotificationChannelSetup.setupNotificationChannel(androidContext())` inside it. Other definitions in app.di are now registered through their own `instance(this, it)` or invoke entry points, which take the Koin scope and the parameters. This one calls a setup function directly with the context, and it binds to a type that probably no longer matches what consumers request. I'll bind it to `storage.NotificationChannelStore`, swap the import, and build it with `NotificationChannelSetup.instance(this, it)`. That keeps it consistent with how `appModule` wires its definitions and passes the parameters through.

It stays a `single`, so the comment about one-time channel setup on first resolution still holds. I still need to check for remaining injections of `NotificationManager` and move them to the new type. A test should start Koin with `demoModule` and `appModule` together and check two things: `NotificationChannelStore` resolves, and two resolutions return the same instance.